In FrgmAlbum's layout code, the local that holds the x-coordinate of the tabs' left edge is named `wRate`. That name suggests a width ratio and misleads anyone working on the free-battery banner sizing. The variable should get a name that says what it holds, with the layout behaviour unchanged.

The code computes `w / 2 - tabSp / 2 - tabW` and stores it in `wRate`. That value is where the left tab starts. It is not a rate. The banner area is then built from it: `freeX` is 0 in portrait and `btnH` in landscape, `freeAreaW` is that value minus `freeX`, and the banner width is capped to keep the 458:149 aspect ratio. Nearby comments already reason about "left of the tabs", so the name `wRate` makes the arithmetic harder to check against those comments. The name `tabsLeft` matches them.

This is a plain rename. The expression stays the same, and the only other use, in `freeAreaW`, has to be updated too. I am not restructuring the calculation or touching the comments, because they stay accurate. Pixel output does not change. A screenshot or layout check at 1920x1080 landscape should still give the same banner area width the comment gives. I should search the rest of the method to confirm `wRate` has no other uses.